The recommend-card list sets the "立即使用" and "使用中" button fill colours through SuperTextView's unclear single-letter method `w`. It should call the library's descriptively named solid-colour setter instead, so the code reads clearly and matches the named library API used elsewhere.

In RecommendCardAdapter, each card's SuperTextView gets its fill through `w(...)`. It is white with "立即使用" and clickable when the card can be used. It is white_transparent_50 with "使用中" and not clickable when the card is in use. The name `w` says nothing about what it does, and the same call turns up in other SuperTextView users such as CreateHallTeamActivity and the game-tag adapters. I'm switching to `setSolid` because it names the background-fill intent, and the same swap from terse names to readable ones is happening across the project: the banner, Matisse, sticky-header and adapter bindData APIs.

The colours, text, clickability and visibility handling stay exactly as they are. Only the method name changes. I still need to confirm that `setSolid` exists on the SuperTextView version in use and accepts a color int. A small UI check should pin down that both card states still render the same fill colour and clickability as before.